The setting types used by modules have opaque names like classmc145, classmc927, classmc381 and classmc039. That makes module code such as PotionThrower, the config manager and the GUI hard to read and maintain. A reader cannot tell a boolean toggle from a key bind or a min/max range without opening each class. The setting classes should have descriptive names that say what each one holds. Every module, the config loading and saving, and the settings GUI should use those names. Behaviour should not change, including saved config values.

In this module, PotionThrower declares its key bind as a classmc927 defaulting to 82, with the comment saying it is the R key. The three potion toggles and the doubleThrow and throwAgain flags are classmc145. The two delays are classmc381, each with a min, max, lowest, highest and step. restoreDelay also takes a visibility supplier tied to throwAgain. The common base is classmc039. Nothing in these names tells the reader what kind of value each one holds. The same problem repeats in ConfigManager's instanceof chains and in LilGui's change method. This is a naming problem, not a behaviour problem.

I am renaming the classes, not wrapping them or adding aliases, because aliases would leave two names for one concept. The new names are BooleanSetting, KeyBindSetting, RangeSetting and Setting, with classmc374 becoming NumberSetting. Each class keeps its package (_27271, _85221, _38173), so the import package prefixes do not change and only the class names in them do. Constructors keep the same parameter order, so the default values here stay exactly as they are. In PotionThrower, RangeSetting and Setting live in _38173, the module's own package, so it needs no import for them. Only the _27271 and _85221 imports change. classmc280, classmc515, classmc584 and classmc971 stay as they are for now.

Every file that references the old names has to be updated: ConfigManager, LilGui, AutoSprint and probably other modules. Saved configs are keyed by setting name, not class name, so existing config files should still load. A useful check is to compile the project, then save and reload a config. That confirms PotionThrower's booleans, key bind and both range values round-trip unchanged. It also confirms that restoreDelay's visibility still follows throwAgain.